Java callers of AddressModifyActivity reach its companion through a static field named launcher and call start$default with a trailing bit mask for omitted arguments. Neither exists, so those callers do not compile. Both should exist and behave exactly like start with its defaults.

The companion already has start(activity, address, addressId, requestCode, prizeAddress, fromType), but Java sees it only as a Kotlin companion. It has no launcher field and no masked-default entry point. I add a @JvmField launcher that points at the companion itself, then a start$default that takes the launcher, the six start arguments and a mask, and forwards to start. This keeps the fix inside this class and does not rewrite the Java call sites. Sibling classes such as ChooseAddressDialog get the same treatment.

Bit 1 shl n means n indexes start's parameters from zero, so activity is 0. Bit 4 sets addressId to "", bit 8 sets requestCode to 100, bit 16 sets prizeAddress to null, and bit 32 sets fromType to 0. These probably match start's own defaults, and I need to check that against its signature. A null addressId also becomes "". Address has no default bit.

ChooseAddressDialog marks its start$default @JvmStatic, but this one is left an instance method. I still need to check that the Java callers invoke it in a form that compiles against that. A test should pin each mask bit to its default and check that unmasked arguments pass through unchanged.